When a CFA mock exam is submitted from the answer card, only the plain single-choice answers are uploaded. The count sent is the size of that one list. Case and text answers are dropped, and the total understates the paper. Exam submissions, machine-exam ones included, should carry the case and text answers as well, with a total that covers every question. Otherwise scores and review for exams with those sections are wrong.

In the answer-card activity, the exam branch (ai_id nonzero) calls putExaminationMachineData when ttype is 4 and putExaminationData otherwise. Both calls pass only jsonArray and CfaDoTestActivity.testBeanList.size(). The practice branch just below already builds and sends jsonArraycase and jsonArray2, and a total covering all three lists, so the exam branch is simply behind. I'll pass jsonArraycase.toString() and jsonArray2.toString() through and use CfaDoTestActivity.allSize for t_num. That mirrors the practice path rather than summing list sizes here. The elapsed time remains zongTime minus the parsed chronometer, and paper_num is still passed for ttype 4.

This needs both presenter methods in CfaTestCardPresenter to take case_topic and text_topic and add them to the form. The timeout path in CfaDoTestActivity also calls its own presenter's putExaminationData, so that signature changes too. That path also has to build the case and text arrays and count them into numed and turnnum the way the card does. A case or text bean counts as answered when is_true is not -1. A test should check that an exam with case and text questions uploads non-empty case_topic and text_topic and a t_num equal to allSize, on both the ttype 4 and the other exam routes.